Several model classes carry getters and setters that nothing in the app calls. AppraiseGetModel, for example, has setters for total, appraiseNum, appraiseTop and criticizeTop that no code uses. This dead code makes the models harder to read and maintain. Remove the unused accessors without changing any behavior.

AppraiseGetModel exposes getters for total, appraiseNum, citicizeNum, appraiseTop and criticizeTop. It also exposes setters for all of these except citicizeNum. The setters are probably never called, because instances are filled from server data rather than built by hand. Before I delete them, I still need to check whether the object is filled by something that relies on setter methods, such as a JSON mapper. If it is, removing them would quietly leave fields empty. A reflection mapper that writes fields directly does not care. The getters stay because the appraise views read them.

The same cleanup applies elsewhere. In AnalysisHomeworkModel, the nested classes' getters go while their setters stay. FeedModel loses getRecievers and getHomeworkCommitId. ClazzConnectModel loses its unused setters but keeps setSelected. AlbumListModel loses setAllImageData. No test is needed beyond confirming that the project compiles and that the screens using these models still show data parsed from responses.